The address-screen tests press buttons and fields by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, not clickable, or hidden. So these tests can pass on a screen whose Save button or state and city fields do not actually respond. I want every press in the address tests, including the state, city, country and Save controls and rows in the drop-down lists, to behave like a real finger tap. Then the tests fail when a control is out of reach.

Today every press in these address tests goes through performClick. That includes the state and city fields in the India flow, Save, the country field inside pickCountry, and the row click inside clickRow. performClick only looks up the view's OnClickListener and calls it. It does not care whether the view is enabled, visible or clickable, or whether it is covered. The assertions that follow, such as what savedAddress returns or which sheet is open, therefore prove that the listener works, not that a user could reach it.

The same change is going through the other screen tests: booking, dashboard, donations and the add-visitor form. They are all moving to a shared AppStart.tap helper, so the address tests should use it as well, rather than keep a local variant. I could have added visibility and enabled checks inline before each performClick. That would repeat the same guard a dozen times and drift from what the other suites check. Routing everything through one helper keeps the definition of "a real tap" in one place. I am deliberately not changing the settle, sheet, type or savedAddress helpers, only how presses are made.

Some cases need care. In the add-devotee flow the state field is tapped twice on purpose: the first tap loads the states and the second shows them. The helper must not swallow a repeated tap or debounce it, or the picker assertion there breaks. clickRow picks a RecyclerView child by its leading text, and those rows must still count as tappable once the sheet is laid out. That is probably why settle runs before the sheet is queried. In the India-only editor the country is fixed and the test asserts that no Country_Dialog appears after a press. If the field is disabled, a real tap simply does nothing, and the assertion still holds. If it is enabled and the listener refuses, the assertion also holds. Either way it now reflects what a user would see.

Nothing else in this file needs to change. The typing helpers set text directly, which is a separate concern. The comments on the double state tap stay as they are because they still describe the intent. Whether the helper itself needs new imports or checks is a matter for AppStart, not here.

What these tests should pin down afterwards: the India flow picks Punjab and Amritsar through real taps and saves an address with that state. The Nepal flow saves with Kathmandu. The locked-country editor shows no country dialog. If any of those controls later becomes disabled or hidden by mistake, the save assertions or the sheet lookups should fail instead of quietly passing.